The component does not compile where the shared parse-test-data use case provider is created. The concrete implementation's provider is wrapped in a caching provider and stored in a field typed by the interface. It should build again and keep one parser shared across the three view models.

Right now `bindParseTestDataForDetailsUseCase$app_releaseProvider` is assigned `DoubleCheck.provider(parseTestDataForDetailsUseCaseImplProvider)`. That field is meant to hand out the interface type, and the comment above it relies on this. The argument is a provider of the concrete implementation. `DoubleCheck.provider` probably infers its type parameter from the argument, so the result is a provider of the implementation type. Java generics are invariant, so that does not convert to a provider of the interface, and the assignment fails to type-check.

I could change the field's declared type to the implementation, but then the three view model factories would receive a provider typed to the concrete class, which works against the binding to the interface. I could add a separate wrapper provider, but that is more code for what is only a typing gap. Casting the argument to raw `Provider` drops the inferred type and lets the result go into the interface-typed field. At runtime it is the same single cached instance, so the unchecked cast is harmless. The caching behaviour itself does not change: callers of `parseTestDataForDetailsUseCaseImplProvider` directly still get a fresh instance each time. A test should pin down that the component builds and that the activities, edit and create view models receive the same parser instance.